Three admin routes still open the general task list screens (the main list, the home list and the summary list) rather than lists of staff by attendance status. Admins who pick the late, absent or on-leave entries should see only the people in that status. Without this, those entries show the wrong data and the admin cannot tell who is late, absent or on leave.

In AdminScreenContent's invoke switch, three branches still render the general task list composables. They are the branches just before case 4, case 13 and case 19, and they call TaskListScreen, TaskListHome and TaskListSummary. Each passes navController, the raw Composer and a changed flag of 0. The status-specific list composables already exist in TaskListScreenKt. I am pointing these branches at the late, absent and on-leave variants. The route entry points stay as they are, so nothing else in the navigation graph needs to change. A sibling route class is being repointed the same way, from an attendance policy screen to the "present" list, so the four statuses line up.

The new composables take an h2.p_2 rather than a Composer, so I wrap the composer with h2.p_2.of before passing it. I still need to check that of works here and does not make a second composition context. The name h2.p_2 is unclear to me, so I will check its contract rather than guess. The checkComposableParameters call, navController and the 0 flag stay as they are. Each case still returns Unit.INSTANCE. A test should confirm that each of the three routes renders the matching status list and not the general one. It should also check that no case falls through to a neighbouring branch.